When adding a pagee to a group fails because the server refuses it, for example because another device already added that person, the user gets no visible explanation. The server's message should appear on the screen that is open, and it should never show up later on some unrelated screen.

Right now SnackbarController holds its events in a conflated Channel read through receiveAsFlow. Whatever collects it receives the event once, and an event sent while nothing collects sits in the channel until some later collector takes it. ComposeTheme only wraps content in a Surface and has no SnackbarHost, so a refused add's message probably never shows where the user is looking. I'll turn the controller into a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST. That way sendEvent still never suspends, and an event with no collector is dropped instead of replayed later. ComposeTheme gets a SnackbarHost pinned to the bottom and collects events inside repeatOnLifecycle(STARTED), so only the screen that is currently started shows them.

The test opens Crew and goes to AddPageeToGroupActivity. Bob is then added through the API as if from another device, and the test clicks Bob Baker. It waits for "Bob Baker is already in this group." to appear. That message text comes from the server side.